The diary collection list starts loading the next page the moment it scrolls, even when the user is nowhere near the bottom. This requests pages too early and too often. A failed load can also leave the page counter advanced. More pages should load only when the user reaches the end of the list, and a failure should not leave paging broken or stuck retrying.

In the `onScroll` listener, the only guard is `collectionMore && !isLoadingMore`. So any scroll event, even from the very top, sets `isLoadingMore`, increments `collectionPage`, and fires the request for the next page. I'll add two conditions: `totalItemCount > 0`, and `firstVisibleItem + visibleItemCount >= totalItemCount`. Then loading starts only once the last item is visible. The first check also stops an empty list from triggering a request, because with zero items the second check holds trivially.

In the failure branch, the one that shows `circle_loadmore_error` from the outer else, `collectionPage` stays incremented, so the next attempt would skip a page. I'll decrement it there and set `collectionMore` to false, so a broken endpoint doesn't cause a fetch on every scroll to the bottom. Because that flag can now go false, the initial load, where `collectionPage` is reset to 1, must also set `collectionMore` back to true. Otherwise a reload would never page again. A test should check that no request fires before the bottom is reached. It should also check that after a failure the page number is restored and a fresh load turns paging back on.